When no host is set for the business course service, calling course() or network() on CourseCatalogStore throws right away at the call site. Subscribers never get it through onError. The failure should come through the returned observable as its error, so callers handle it the same way as network failures.

Right now course() and network() call the static api() straight away and hand back api().getCourse(mCourseId) or api().getCatalog(mCourseId). Whatever api() does when the service host is missing happens synchronously inside those methods. The class doc says the host is set elsewhere. The added comment says a missing host is a failure, so api() probably throws in that case. A caller that builds the observable and subscribes with an error handler never gets that failure, because it escapes before any Observable exists.

I'll wrap each body in Observable.defer with a Func0, so api() is only called at subscription. RxJava's defer passes a throw from the factory to onError. The easier option is to wrap api() itself. I'm not doing that, because it is static and other callers may count on its current behaviour; that still needs checking. Deferring also resolves the host per subscription, so a host set after course() is called but before subscribing now works. A test should build the observable with no host, check that nothing throws, then subscribe and check that onError gets the failure.